The order-manager tests only check which requests get sent. They never check that the screens update afterwards. If changing an order's days or price, assessing it, or refunding it quietly left the order list or the details page stale, the tests would still pass. Staff would then see out-of-date order states. Each of these actions needs a test that proves the visible result.

Today the order-manager test changes an order and checks only what goes out. It confirms the change activity sends singlePrice 120 and serviceDay 5 and then finishes. It confirms the assessment sends orderId o1 and its content. It confirms the refund sends orderId o6, refundDay 2 and a reason. None of this shows that the orders list or the details activity redraw. A missing refresh would go unnoticed.

I want to pin down what a user actually sees, using the existing texts() helper on the activities already in hand. After the price change, the list should show "5 天" and "￥ 600.0", and the details should show the total. After the assessment, both the list and the details should read "待支付". The refunded order is the one that belongs to "孙爷爷". It should drop out of the refund list. For its details I build a fresh ManagerOrderDetailsActivity with "o6" as arg0 and wait about 800 ms. It should then say "部分退款 2 天".

I assert on exact display strings rather than on internal state, because the user sees those strings. The catch is that the fake server probably has to reflect each mutation before these checks can pass. That needs a look, and so does the exact money formatting. The same kind of visible-result checks are going into the support-work and statistics tests.